The deferred keyboard layout refresh does not restore what the user had. It hands the compact-mode flag to the service where the symbols state belongs, so the keyboard can come back in the wrong symbols/letters state. It also switches to ALPHA when shift is locked, not when the compact layout is in use. The service's other layout paths already decide by compact layout. The refresh should reproduce the mode, symbols state, shift state and layout in effect when it was queued, using the same layout rule as the rest of the service.

Right now LayoutRefreshTask takes a snapshot of service.j(), keyboardView.isCompactMode() and keyboardView.isShifted(). Later it passes the compact flag as the third argument to service.a. Elsewhere the service fills state.visible from l(), which is probably the symbols state, and that looks like what the third slot of a expects. The layout choice also departs from the service. The task picks KeyboardLayout.ALPHA when O() (shift locked) and isPreferCompactAlpha() are both true. The service's other two layout sites use the compact layout together with that same preference. So a refresh with shift locked on a full keyboard can force ALPHA wrongly, and a compact keyboard without shift lock misses it.

I plan to snapshot service.l() as isSymbols and pass that to a. I'll base the layout decision on keyboardView.isCompactLayout(), the renamed accessor that the service now uses too, and drop the O() lookup entirely. I'm keeping the capture-at-construction design, since the class exists to apply the state as it was when queued. Any remaining callers of isCompactMode need a look after the rename. Tests should cover two things. First, symbols state that changes between construction and run still restores the captured value. Second, with compact layout and the preference on, the result is ALPHA whether or not shift is locked; otherwise it is the dictionary's layout.